Every method's catch block rethrows failures through ExceptionWrapper.wrapException. The helper reads like a utility that formats an exception, and it does not say what it returns. The helper should be named for the thing callers actually throw: a wrapped runtime exception produced by a short factory method. Every call site across the client should move over together, so one naming is used consistently.

Today each guarded method, such as oi.ba, oi.aq, oi.am and oi.gj in ScriptOpcodes3, catches RuntimeException and throws whatever ExceptionWrapper.wrapException(e, tag) returns. The tag is a fixed string like "oi.ba(" plus ')'. The behaviour I care about is that callers only ever see the wrapped form, with the method tag attached. In ScriptOpcodes3 the comment on oi.ba also says that pointer changes made before a failure are kept. None of that should move. The problem is only the name. "ExceptionWrapper.wrapException" repeats "exception" and hides the fact that the return value is itself the thrown runtime exception. I will name it after the type it produces, WrappedRuntimeException, with a static wrap(Throwable, String). Then `throw WrappedRuntimeException.wrap(e, tag)` reads as what it does.

I considered leaving a deprecated forwarding method in the old class. With every call site changing together, across RequirementChecker, SceneOccluder, TileGrid, ClientRenderer and many others, a shim would only prolong having two spellings. The tag strings, including the duplicated "oi.aq(" tag that two methods in this file share, stay exactly as they are, because anything that parses them depends on them. I still need to sweep the remaining files and any comments that mention ExceptionWrapper, such as the one in ClientRenderer.

A test should check one thing. A RuntimeException thrown inside a guarded method should come out as the wrapped type, with the original as its cause and the tag text unchanged.